The check-mission list does not reload when a mission is changed somewhere else in the app, so teachers see stale entries until they refresh it by hand. When a work-mission change is announced, the list should reload from its first page and drop any extra pages it had loaded.

The check-mission screen loads its list with pull-to-refresh and pagination. The existing test drives it to a second page, bringing the list to 23 items. A mission can also be changed on another screen, such as the mission detail or some other check flow. The app already has an RxBus with a WorkMissionEv event for that kind of change, but this screen probably does not listen for it, so it keeps showing whatever it last loaded. The right behaviour is a full reload from page one, the same path a fresh refresh takes. Patching single items would not work well, because the event only carries a boolean and says nothing about which mission changed.

The subscription has to be tied to the screen's lifecycle so it does not leak or fire after the screen is gone. Other screens that list missions may need the same wiring, and that still needs a look. In the test, I post WorkMissionEv(true) after the second page has loaded and wait for the item count to drop from 23 back to 20. That pins down two things: the event triggers a load, and the load resets pagination instead of appending to the list.